The search-screen function objects, including the one that clears the QA search error, are built on base types and method names whose meaning is unclear. They should be ordinary Kotlin one-argument functions so that code expecting standard function types can hold and call them directly.

Today ClearErrorFunction extends zd.j_2 and implements yd.l_2. Its single method o casts the argument to a String it never uses, calls qaPagingSource.e(false) on the stored SearchQaViewModel, and returns md.m_2.a. Those names carry no meaning, and a caller expecting a kotlin.jvm.functions.Function1 cannot take this object. The sibling function classes in the search and category screens are being moved to the same standard types, so this one must follow. Otherwise it would be the odd one out among callers that now speak Function1.

I keep the body as it is and change only the contract. The class now extends kotlin.jvm.internal.Lambda, implements Function1, overrides invoke, and returns kotlin.Unit.INSTANCE. The paging-source call and the unused String cast stay the same. Any call site that still calls o on this object needs a look. A test should check that invoke on any string calls e(false) once on the view model's qaPagingSource and returns Unit.INSTANCE.